In `getWineManorDetailsBean`, the query parameter is called `msgcount` even though it is matched against `page_id`. The loop variable is called `brandsDetailsBean` even though it holds a `WineManorDetailsBean`. These misleading names make the lookup harder to read and easy to call with the wrong value. They should say what they hold, and behaviour must stay the same.

Today `getWineManorDetailsBean` takes a String named `msgcount` and passes it as the sole argument for the selection " page_id=? ". It then walks the cursor and builds a `WineManorDetailsBean` per row, adding each one to the list. The row is held in a variable named `brandsDetailsBean`. A comment already has to explain that `msgcount` matches page_id, not url. That is a sign the name itself misleads, probably because it was carried over from a message-count helper. The variable name suggests a brands bean, which this isn't. I'll rename the parameter to `pageId` and the local to `winemanordetailsbean`, and update the comment to match.

This is a pure rename. The selection, the null sort order, the empty-list-on-no-match behaviour and the cursor close stay exactly as they are. Because Java callers pass arguments by position, no call sites need to change. The sibling util classes have the same `msgcount` and `newsDetailsResult` naming and get the same treatment, each `msgcount` renamed to match its own key column. A test only needs to confirm that matching page_id rows are returned and that an unknown id gives an empty list, as before.